The discussion details screen no longer builds against the current navigation, list-adapter and Koin APIs, so the chat module fails to compile. It still uses older names: a wrong import path for the item adapter, an outdated constructor argument and binding hook on the nav screen base, an old parameter name for tagged flow collection, and an old property on group tag items. It also refers to scopes and chat-action helpers by names the base class and shared helpers do not offer. The screen should compile again and behave as before, without editing the shared base classes other screens depend on.

Today the screen hands its chat id to `NavScreen` through an `args` argument and builds its view in `onBind`. It imports `ItemAdapter` from a bare `adapter` package, collects `presenter.actions` with `collectTagged(scope = screenScope, ...)`, and opens the group-tag dialog with `item.tag`. The body also refers to `screenScope`, `viewScope`, `collectActions`, `navigate`, and archive and leave confirmations, none of which the base class or the shared helpers probably define under those names. Every one of these is a compile error, not a behaviour bug.

The cause is drift in the APIs this screen sits on. `NavScreen` now takes `bundle` and expects `createBinder()`. FastAdapter's `ItemAdapter` lives in `com.mikepenz.fastadapter.adapters`. `collectTagged` calls its scope `coroutineScope`. `TagGroupItem` exposes the tag as `groupTag`. Other screens have been moved the same way: `ChatSearchScreen` now uses `createBinder`, `router.handleBack()` and a local `viewScope` that points at `actionScope`, and `UserGarsaTorScreen` now uses Conductor's `Router` and `Controller.LifecycleListener`. So I follow that pattern here.

For the names that the body uses but the base class lacks, I could either rewrite every call site or add thin private members that forward to what exists. I choose the forwarders. `screenScope` points at `mainScope` and `viewScope` at `actionScope`. `collectActions` passes to `handleActions`, and `navigate(screen, router)` calls the router's `navigate` extension. The two confirmations forward to `archiveChat` and `leaveChat`. This keeps the screen's logic untouched, keeps the fix local, and avoids growing the shared `NavScreen` surface for one screen. The forwarders must keep the same lifetimes: `screenScope` has to be the long-lived main scope and `viewScope` the action scope. Otherwise the actions collection started in `onContextAvailable` could end early or outlive the screen.

The presenter is resolved lazily through Koin with an internal API. It needs an `@OptIn(KoinInternalApi::class)` on the property so the opt-in requirement does not block the build. Its comment matters: the lazy delegate means the lifecycle listener is registered once, and the presenter's `onDestroy` runs after the controller is destroyed, so I leave that logic as it is. The chat id still goes into the bundle under "CHAT_ID", so the Bundle constructor can still rebuild the screen after process death. I also need to check that `TagGroupItem.groupTag` has the same type that `showGroupTagActionsDialog` expects. The new imports for `Chat`, `Router`, `Flow`, `showUserActions` and `navigate` must resolve in this module too.

Beyond a clean compile, a test should pin down a few things. Rebuilding the screen from its saved bundle restores the same chat id. Tapping a group-tag row opens the actions dialog for that row's tag and reports the click as handled, while other rows return false. Results from `presenter.actions` reach `onAction` while the screen is alive and stop after it is destroyed.